The background helpers that restart playback after saving progress call the player activity's internal timer and spinner routines directly, by names that don't say what they are for. I want them to go through clearly named, purpose-level operations, with playback behaviour unchanged.

After it saves progress, PlaybackProgressSaver restarts the tick and progress timers, then calls startUsageTimer, startSyncTimer and startCheckTimer on the activity. In one branch it does this only below API M and otherwise calls initSpeedSpinner. In the other branch it does it always and then calls resetSpeedSpinner. AntMediaPrefsLoadTask reaches into the same internals. Every helper is tied to the activity's implementation names. I'll add thin public wrappers on the activity: startStatusTimer over startUsageTimer, startSessionTimer over startSyncTimer, setupSpeedSpinner over resetSpeedSpinner, and startPollingTimer, which is probably meant to forward to startCheckTimer. That one still needs a look, because I have to confirm it exists and forwards correctly.

I'm choosing wrappers over renaming the underlying methods so that other callers keep working. The call order and branch conditions must stay exactly as they are, including the initSpeedSpinner path on API M and above. A test should check that both branches, at both SDK levels, still start the same timers in the same order and touch the speed spinner as before.